The port-in operator selection screen no longer lines up with the shared APIs it relies on. The port-in use case now expects a non-null phone number for both submission and validation. The shared OTP verification launcher and the click-event logger use new, project-wide argument names. The activation flow type is now read from the common repository as a property. This screen has to follow those contracts so the module builds again. Its behaviour must stay as it is: OTP codes are stored before submission, and validation, submission and analytics events are sent as they are today.

The operator selection view model passes `currentPhoneNumber` to `portInUseCase.submitPortIn` and `portInUseCase.validatePortInData`, and that value is a nullable String. With the use case now taking a non-null number, those calls no longer type-check. `verifyOTP` calls `otpVerification.launchOtpVerification` with argument names the launcher no longer has. The two analytics helpers call `commonRepository.getActivationFlowType()` and pass `eventParams` to `logClickEvent`, and those no longer match either. The other view models that use these same APIs (roaming, addons, secondary lines, balance transfer) are being moved to the same names, so this screen simply has to follow along.

For the nullable phone number, I could make the functions fail early on null, or I could change the parameter types. Other callers in this refactor convert a missing value with `.orEmpty()`, for example the roaming balance check, which now sends an empty msisdn when there is no cached user. I'll do the same here so the screens stay consistent and `submitPortIn`/`validatePortInData` keep their current control flow. This does mean a null number now reaches the use case as an empty string instead of null. Whatever rejects it downstream is unchanged, and validation errors still end up as `Event.PortInErrorReceived` through `onError`.

The OTP launch only changes argument names: `fManager`, `numberOrMail`, `type` and `listener`. The listener body stays exactly as it is. It still calls `commonRepository.setSmsOtpCode(code)` before anything reads the code back during submission, and that ordering is what the existing comment relies on. For analytics, `params =` replaces `eventParams =`, and `activationFlowType` is read as a property. Both the click event and the background `PROCESS_COMPLETE` event need that change. I should still check that `state.currentPhoneNumber` fits the launcher's `numberOrMail` type.

Tests should check three things. First, a null current phone number leads to `submitPortIn` and `validatePortInData` being called with an empty string. Second, the OTP listener stores the code before submission runs when `verificationRequested` is set. Third, both analytics events still carry the activation flow type from the repository, along with the expected interaction and onboarding step.